The posters view model no longer fits the updated shared APIs. The result type now carries an error type parameter, the composed route id exposes its agency through an accessor, and the map style's shapes flag has been renamed. Because of this the posters screen does not compile. The goal is to get it building again with the same behaviour. Loading state should also be set right away when the user advances to the next poster.

This view model builds a map style from UnivAgencyAndType(composedRouteId.agency, type.type), stores style.hasShapes into hasShapes before the route loads, and uses two explicitly typed results: Result<UnivRoute> from staticDataProvider.loadRoute and Result<List<String>> from garlaLioPostersProvider.loadRouteStopNames. Shared code is moving to the result package, where Result takes an error type; the other providers return Result<..., String>. So I widen both annotations to carry String, read the agency through getAgency(), and read style.hasGarlaLioShapes instead. The rest stays as it is: the Success/Failure branches, the comment about setting hasShapes before the load, and clearing posterUrls before adding. Any imports here that still point at the old results package need a look too.

In showNextPoster, postValue(ViewState.Loading) schedules the value for later. A value set right after it on the main thread could be overwritten by that pending Loading. Assigning value directly makes Loading visible synchronously, and I expect this is only ever called from the main thread. A test should check that Loading is observed immediately when advancing, that wrap-around to index 0 still works, and that hasShapes follows the style even when the route load fails.